Two test classes carry word-for-word copies of the same helper, one that waits up to five seconds for an event matching a test and skips the others. The test launcher also keeps two separate recursive view-tree searches, one by type and one for a shown text view, that differ only in how they match. Having the same logic in several places means a fix to one copy can miss the others. I want one shared event wait for both test classes and one general view search in the launcher, with every test behaving as it does now.

At present DataServicesTest has a private instance method, await, that takes only a Predicate and reads the class's own events queue. It sets a deadline five seconds ahead and keeps polling that queue with the time left. It returns the first event that passes the test, skips the rest, and returns null once the time runs out. ElevationServicesTest holds an identical private copy that reads its own events queue. The logic is the same in both. The only hidden input is which queue is read, and that input is why neither class can just call the other's copy.

The least invasive fix is to make the DataServicesTest version static and pass the queue in as a BlockingQueue<Object>. Then it no longer depends on any instance. ElevationServicesTest drops its copy and calls DataServicesTest.await(events, ...). I could move the helper into a new utility class instead, but one static method in a test class that already owns it is enough for two callers and adds no new file. The helper needs package visibility, not private, so the other test in the same package can reach it. I'm assuming both tests are in one package. ElevationServicesTest will call DataServicesTest directly, so that must hold as long as I don't move either class. Both events fields presumably hold BlockingQueue<Object>, and I'll check their declared types to be sure the calls compile without casts.

Every call site in DataServicesTest has to pass events explicitly. That covers the hut lookups, the DOC track fetch, the online and offline campsite fetches, and the location fix. The predicates and the asserted values stay exactly as they are. The return-null-on-timeout behaviour also stays, so a missed event still fails as an assertEquals mismatch against null, or as a NullPointerException where the result is cast and dereferenced, rather than a hang. The ElevationServicesTest sites for REFRESH_ELEVATION and ElevationLoadResult.SUCCESS change the same way.

In Launcher the same kind of duplication exists. find(View, Class<T>) walks the tree looking for an instance of a type, and shownText walks it looking for a shown TextView whose text equals the title, ignoring case. I'll fold both into one find(View, Predicate<View>) that returns the first matching view in depth-first order. openMenuItem then casts the Toolbar result and uses a lambda for the text lookup. It also holds the decor view in a local root instead of fetching it twice.

There is one subtle edge case. shownText returned null as soon as it met a view that was not shown, so it pruned whole hidden subtrees. The new search tests isShown() on each candidate instead. isShown() is false whenever any ancestor is hidden, so a TextView under a hidden parent still won't match. The result should be the same, just without the early pruning. The Toolbar search had no visibility check before and gets none now. The generic return type goes away, so the caller casts. I'll check whether anything else calls find with a Class argument or calls shownText, because those callers would need updating too.

No new test is needed, since this is a pure refactor of test support code. What pins it down is the existing suites. DataServicesTest and ElevationServicesTest must still receive their events within the wait, and the menu-driven launcher flows must still find the toolbar and the list row by title. If all of that passes unchanged, the consolidation kept the behaviour.